The push broadcast receiver writes its diagnostics through a separate `Logger` class instead of the app's own logging helper. Push registration, custom messages, notification arrival and taps, rich-push callbacks, connection changes and extras parsing therefore log outside the rest of the app's output and are not governed by its logging setup. I want every log call in this receiver to go through the app's standard logging helper, at the same levels and with the same messages. Push handling itself must not change: actions are dispatched, notifications shown and errors swallowed exactly as they are now.

Right now `MyReceiver.onReceive` reads the intent's extras and logs the action together with a dump built by `buildExtrasString`. It then branches on the JPush action string. Registration logs the registration id. A custom message logs the message text and hands off to `handleMessage`. Notification received logs the notification id. Notification opened logs and then parses `cn.jpush.android.EXTRA`. Rich-push callback logs the extras, a connection change logs at warn level, and anything else is logged as unhandled. `buildExtrasString` also logs at info level when the EXTRA string is empty and at error level when it fails to parse as JSON. All of these calls go through `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error`.

The problem is not what gets logged but where it goes. `Logger` is a separate helper, so this receiver's output does not follow whatever conventions the app applies through its own `com.ixsara.educationfuture.util.LogUtils`. I want each call to move across one for one: debug stays debug, info stays info, warn stays warn and error stays error. The tags and message text, including the Chinese strings, stay as they are, so anyone grepping existing logs still finds the same lines.

I could leave the call sites alone and change `Logger` to delegate internally. That hides the real dependency, though, and keeps two logging entry points alive. I could also call `android.util.Log` directly, as the new `PushEventDispatcher` does for its tag, alias and mobile-number results. That would bypass the app's helper entirely, which is the opposite of what this receiver needs. Switching the calls to `LogUtils` and importing it is the smallest, most explicit fix.

Before making the switch I need to confirm that `LogUtils` exposes `debug`, `info`, `warn` and `error`, each taking a tag and a message string. Otherwise the call sites will not compile. I also need to check the parts of the file I'm not editing here, such as `handleMessage` and the notification-opened fallback, for remaining `Logger` references. Once none are left, the `Logger` import should probably go. Whether `Logger` is used elsewhere in the project, and whether it can be deleted afterwards, still needs a look.

On edge cases, behaviour should stay the same. `buildExtrasString` still runs eagerly as part of the onReceive log argument, even if the helper later decides not to print debug output. The surrounding try/catch still swallows any exception, including a null bundle. The notification-opened path still checks `TextUtils.isEmpty` and `JsonValidator.isValidJson` before parsing. The `continue` after the empty-EXTRA message and the `JSONException` handler in `buildExtrasString` keep their control flow; only the logging call inside them changes.

A test should deliver each JPush action to the receiver and check two things. First, the branch-specific work still happens: `handleMessage` runs for a custom message, and the notification-opened path behaves as before. Second, each branch's log goes through the app's helper at the expected level with the unchanged text. Two further cases are worth covering: a bundle whose EXTRA is empty, which should produce the info message and skip that key, and one whose EXTRA is malformed JSON, which should produce the error message. Neither case should throw out of `onReceive`.